There is no test for the income screen when the network fails. If the app opens it while offline and the first load fails, it should show the "网络请求失败" toast and display 0.00 for both cash and jm income. It should not show stale or garbage values or crash, and a regression test should catch it if this breaks.

The income tests today only run against a reachable stub server, so a failed first load of the income screen is never exercised. The base test class now has a network switch. network(false) points the proxy port at a port where nothing listens, and resetServer turns the network back on before every test, so a test that goes offline cannot leak into the next one. I take the merchant main screen, wait for its own requests to settle, then go offline before tapping ll_today. That way only IncomeActivity's request fails, and the home screen's load is unaffected.

The test should wait for the "网络请求失败" toast first, so the failure has really landed before I check anything. Then it should check that tv_cash and tv_jm both read "0.00". That value is the one users should see when nothing has loaded. The screen should show zero income, not blank text or whatever placeholder the layout has. If the activity leaves those fields untouched on failure, it probably needs to set them explicitly, which is worth a look.